The Room database tests force a bare Android Application instead of the app's own application class, so they run under a different setup from the newer Robolectric tests that rely on the real app being created. These tests should run against the same application as the rest of the suite.

Today BobbleRoomDBTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. That override was probably there because the real application's startup once failed or did too much under Robolectric. The new activity tests, such as KeyboardEducationTest, call BobbleApp.getInstance() and expect the real app to have been created. A per-test override like this one keeps the suite split between two environments and hides startup problems.

I will drop the annotation and the now-unused Application and Config imports, and leave the test body as it is. The database is still built through Room with RuntimeEnvironment, which works with either application. Whether BobbleApp's onCreate now starts cleanly under Robolectric, or a shared config covers it, still needs a look. The existing prompt-count assertions should still pass when run with the manifest application. That would show the real app's startup does not disturb the in-memory database.